The profile component and several other components and sections are full of casts that do nothing. Fields are read through `((FetchResult3) followerModel)` even where `followerModel` is already a `FetchResult3`. The result of `ContextUtil.findContextOfType(..., Activity.class)` is cast to `Activity`, and builder results are cast back to `ButtonBuilder`. The noise makes the lookup chains harder to read and hides which casts actually narrow a type. I want these redundant casts gone wherever the static type already matches. Behaviour must stay exactly the same, including the null handling for a missing Activity or missing data.

Right now every read of the fetched profile data goes through `((FetchResult3) followerModel).value`, `.status` or `.error`. This happens in the big render path and in each helper: `getProfilePhotoUri`, `getViewerPhotoUri`, `getProfileId`, `getLoggingToken`, `getProfileName`, `getViewerProfileId` and `hasInterestedInViewer`. Each of those helpers already declares its parameter as `FetchResult3 followerModel`, so the cast repeats the declared type. In the render method I need to confirm that `followerModel` is typed `FetchResult3` where it is declared. It probably is, since the helpers receive it directly. If it turns out to be wider there, the cast has to stay in that spot.

The Activity lookups follow the same pattern. `ContextUtil.findContextOfType(context, Activity.class)` takes a `Class` token, and the call sites use it as though it returns the requested type. The explicit `(Activity)` in front is then redundant. This holds only if the method is declared generically, returning `T` for a `Class<T>` argument, so I need to check its signature before touching anything. If it returns `Context` or `Object`, removing the cast breaks compilation. The same check applies to `buttonBuilder.overlay(overlay)` and the chained builder in the local-list row: they need to return the builder's own type for the `(ButtonBuilder)` cast to be dead. A reverse case also exists: `((GraphQLStoryAttachment) ...AM3().get(0))` only becomes redundant if that list is typed with its element type.

I am only dropping casts whose target equals the expression's static type. I am not changing field access into getters, and I am not restructuring the nested null checks. Those checks carry real meaning: a missing profile edge, a missing card model, and an empty id treated as absent. Casts that genuinely narrow stay where they are. These include `(GSTModelShape1S0000000) data`, where `data` is an `Object`, and the `GraphQLModel` and `SampledEvent` casts. This keeps the change mechanical and easy to review.

Runtime behaviour should not move. For the Activity lookups, a generic return still gets a checkcast at the assignment because of erasure. A wrong type would fail the same way as before, and a null return still flows through untouched. The existing `activity != null` guards keep their meaning: the click does nothing, the composer is not opened, or the tap only logs. For `followerModel`, the cast to its own declared type is a no-op. The loading logic stays exactly as it is: status 1 stays loading, and otherwise it needs a non-empty id and a non-null field 14.

The same cleanup belongs in the other components and sections that call `findContextOfType` with `Activity.class`. Those are the owned-lists section, the location picker, the event preview friend row, the typeahead results section, the conversation-starter title bar, the local-list row and the feed feedback summary. Treating them together keeps the codebase consistent, so a leftover `(Activity)` cast does not look intentional. One of those sites, the location picker, passes the result straight into an `Object[]` for an event handler. There, dropping the cast changes nothing about what is stored.

For verification, the main guarantee is that everything compiles without new unchecked warnings. Beyond that, the existing tests for loading versus content rendering should pass unchanged. A useful test pins down that a context chain with no Activity still yields a no-op click and does not throw. Another useful test renders a `FetchResult3` with status 2, a non-empty id and field 14 missing, and confirms it still shows the loading component.